In SplitActivity, the private helper that pops up a toast after an item's split quantity changes is misspelled "showSpritToast". The name misleads readers and makes searches for split-related code miss it. It should be spelled correctly, and behaviour should not change at all.

The helper takes an Ejf and a qty. It cancels any existing mToast before showing a new one. It is called in three places, each right after a split count is bumped through setSplit(getSplit() + qty) and before makeSplitEjfList() and the adapter refresh. One of those calls passes ep instead of ejf. "Sprit" is only a typo for "split", because everything around it talks about Split, setSplit and makeSplitEjfList.

Renaming the method to showSplitToast and updating all three callers is the whole fix. The method is private, so no code outside this class can depend on the old name, and the compiler will report any caller I miss. I'm leaving the signature, the toast contents and the call order as they are. Other classes are getting similar name-only cleanups at the same time, such as clearer loop and local variable names. No new test is needed, since behaviour is identical. Compiling and manually checking that the split toast still appears is enough.